The main screen's download-progress handler checks event type codes with bare numbers (2, 6, 12) to update the product, case and template counters. These codes are unclear to readers and can fall out of sync with the codes the download side posts. The handler should use the project's shared named event codes instead.

Right now the event handler in MainActivity switches on event.getType_code() and matches the literal values 2, 6 and 12. Each case updates tv_product_state, tv_case_state or tv_template_state from the count and sum in the event map. Nothing in the method says what those numbers mean. If the sender, probably DownService, ever changes or reuses a code, this switch keeps matching the old number with no warning.

The fix is to refer to the named codes in the shared Constants class, so I import it and use those names in the case labels. Nothing else needs to change. I still need to confirm three things in Constants: that the product, case and template counter codes exist, that they are static final ints (case labels must be compile-time constants), and that their values are still 2, 6 and 12. Behaviour should not change. A check is worth doing: posting each of the three event types should update the matching TextView, and any other code should leave all three TextViews as they were.